When playback is stopped from the list control screen, the periodic play-progress updates can keep running, because the stop paths cancel the wrong handler message. Stopping playback, whether from the dialog or the stop action, should reliably halt progress updates.

In ListControlAct, the dialog callback that clears the selected item and resets curPlayingPos to -1 calls mHandler.removeMessages(0). The literal 0 probably does not match the message code for progress polling, which is DIRECT_PLAY_PROGRESS. If the values differ, any pending progress message stays queued. It then fires after playback has ended and keeps updating or rescheduling. The stop branch that resets hasStarted and pauseFlag already removes DIRECT_PLAY_PROGRESS, but it also removes 0, which is either redundant or cancels an unrelated message.

I will use the named constant consistently. The dialog path should remove DIRECT_PLAY_PROGRESS instead of 0. In the stop branch I will drop the bare removeMessages(0) and keep only the DIRECT_PLAY_PROGRESS removal. Before dropping it, I still need to check whether any code posts a message with what == 0 that relied on this cancellation.

A test should stop playback through both paths and confirm that the handler has no pending DIRECT_PLAY_PROGRESS messages afterward.